The hybrid web view builds its user-agent string by calling an EnvironmentUtils.Config accessor that no longer matches the config API, so the view does not compile. The web pages still need the same formatted user-agent argument appended after the app suffix.

MobileHybridActivityView builds the user agent from three parts. It takes the existing user agent from the WebView settings, appends EnvironmentUtils.getUserAgentSuffix(), and then appends the webview_user_agent string resource formatted with EnvironmentUtils.Config.getUserAgentArg(). The config object's accessors are being renamed across the codebase, for example isDebugEnabled becoming isDebugMode, so getUserAgentArg is probably gone. The matching accessor is getUserAgentParam. I'll switch to that and leave everything else as it is: the concatenation order, the format resource, and the rule that the constructor does not load once the configChecked flag shared by every instance is already true.

I'll only change the accessor name. I won't inline the value or rebuild the suffix logic, because the formatted piece should still come from the config. Before relying on it, I need to confirm that getUserAgentParam returns the same value the old call did. A test should check that the final user-agent string still ends with the suffix followed by the formatted parameter.